The call log screen's tests only check how calls are grouped under date headers. Most of what a user does on the screen goes unchecked: switching between the VoIP and missed-call tabs, ticking rows to delete them or deleting all of them at once, deleting one call from the long-press menu, tapping a row to call its number, loading older calls a page at a time, and going back with the back key. Add tests that pin each of these down, so that a later change to the screen cannot quietly break them.

The test class already has helpers I can build on: `start()` opens the call log activity, `list(boolean)` returns the missed or VoIP list, `rows()` counts stored calls, `text(...)` reads a header, and `TestHost.addCall` seeds calls with a timestamp relative to `today`. The existing test covers date headers only. The activity exposes fields such as `missedCallTab`, `voipTab`, `voipFragment` and `missedCallFragment`, and the fragments expose `editMode`, `selectionMode` and `selectedIds`. I need to confirm those are reachable from the test package. If they are private, the tests will not compile.

For the tabs, clicking `misscall_log` should move the ViewPager to item 1, show the missed indicator, hide the VoIP one, and swap the text colours to white for the selected tab and black for the other. Clicking `voip_log` should restore the VoIP indicator and colour. I assert the exact ARGB values the layout probably uses. I need to check them against the resources, not guess.

For deletion, I seed three VoIP calls with distinct times and keep the id of the middle one. I enter edit mode through `delete_button`, tick rows 0 and 2, and press `take_action`. Edit mode should end, and one row should remain whose adapter id is the kept one. This checks that the right rows go, not just how many. On the missed tab I use `edit_option_select_all`. The missed fragment's flag is `selectionMode` rather than `editMode`, which is odd, but I test it as it is. The empty case matters too: pressing delete with no rows should not enter edit mode, and the select-all header should stay GONE.

The context-menu path is awkward under Robolectric because a real long-press does not produce menu info. I call `onMenuItemSelected` with FEATURE_CONTEXT_MENU and a RoboMenuItem for `delete_item`, overriding `getMenuInfo` to return an AdapterContextMenuInfo for row 1. I first assert that row 1's id is the earliest call, which shows the list is newest first. After settling, one row should remain in both the database and the adapter.

Tapping a row outside edit mode should send one intent to the dialer with the number in the "startcall" extra. I catch it with `TestHost.listen(TestHost.TO_DIALER)`. Inside edit mode the same tap should only select: no new intent, and `selectedIds` grows to one.

Paging: with sixty calls the first page holds fifty. Selecting position 49 should load the remaining ten. Since every third argument is 2 in that loop, the missed list should presumably show fifty too. I am inferring that the third field marks the call type, and should check that. Last, the back key should be consumed and finish the root activity, so I need `root` to be a field set by `start()`. Every async step goes through `TestHost.settle()` so loaders finish before I assert.